The alarm picker maps each weekday button to a slot in the alarm's repeat array using bare numbers 0 through 6, in three separate places: the click handler, the range check before toggling, and the code that restores button state from saved alarm data. Nothing ties these numbers to what they mean or to how the alarm data itself orders days. A slip in any one place would make the wrong day repeat without any error. The day-to-index mapping should be defined once, alongside the alarm data, and the picker should rely on it everywhere.

Today the picker's click listener calls toggleRepeatDay with a literal index for each weekday button: 0 for Sunday, 1 for Monday, up to 6 for Saturday. toggleRepeatDay rejects anything below 0 or above 6 before it flips the matching entry in repeatOnDateArr. When an existing alarm is loaded, each button's turnOn reads repeatOnDateArr at the same literal index. The ordering is correct at the moment. But it lives only in these repeated numbers, and the alarm data, which owns repeatOnDateArr, has no matching statement of what each index means.

That is the real problem. The meaning of the array indexes belongs to the alarm data, and any other code that reads repeatOnDateArr, such as probably the scheduling logic, has to agree on the same ordering. If the ordering is written only as numbers, swapping two of them here, or in some other reader of the array, gives a wrong repeat day with no compile error. So I want named day constants on AlarmData, SUNDAY through SATURDAY, and the picker should use those names in the click handler, in the bounds check, and when restoring button state.

I could instead keep a local lookup from button id to index inside the picker, or use the platform Calendar day constants. A local table still leaves the alarm data without its own definition of the indexes. The Calendar constants count from 1, not 0, so they cannot index the array directly without an offset everywhere. Constants on AlarmData keep the definition next to the array it describes.

The bounds check deserves care. After the change it tests day against SUNDAY as the lower bound and SATURDAY as the upper bound. That only works if the constants form an unbroken run with SUNDAY lowest and SATURDAY highest, which probably means they keep the current values 0 to 6. If they were ever reordered, for example to start the week on Monday, the check and the array size would both need another look. The existing comment about indexes outside the range being ignored still holds. In this class the literals 0 and 6 should disappear from the range check. AlarmData needs the new constants. Other places that index repeatOnDateArr with literals probably need the same treatment, and I still need to check them.

For tests, I want clicking each weekday button to flip exactly the repeatOnDateArr entry for that day's constant and no other. Loading an alarm with a known repeat pattern should turn on exactly the matching buttons. A call to toggleRepeatDay with an index just outside either bound should change nothing. A simple check that the seven constants are distinct and fit within the array's length would also catch a bad edit later.